Across the activity-result callbacks and observers, parameters are named with generic placeholders such as obj, which hides what each value means. Give the parameters names that say what they carry, so readers can follow these callbacks without tracing every call site. Behaviour must not change.

EventAdapter takes its constructor argument as obj and stores it in target. Its onActivityResult(Object obj) casts that same obj to Uri. Because both are named obj, a reader cannot tell which is the owner object and which is the picker result. The fix is to rename the constructor parameter to target, matching the field, and the callback parameter to result, matching what ActivityResultCallback delivers. I update the local uri cast to follow. I keep the existing Object signature and cast rather than introduce a typed generic callback, since that would be more than a naming change. The null-uri early exit and the FileUtils.getPathFromUri call stay the same.

The sibling classes get the same treatment for consistency. CallbackAdapter, MosaicActivityResultCallback and PermissionResultCallback use result, and the LiveData observers use value. DispatchRunnable uses owner. No test is needed beyond confirming it compiles and that picker and permission flows behave as before.